On the notification settings screen, when turning a switch on or off fails to save, whether because the request throws or because the server rejects it, the switch stays in its new position and nothing tells the user. The screen then shows a setting the server never stored. When a change does not go through, every switch should return to the last state the screen applied, and the user should see a short "设置失败" message.

At present the updatedNotificationData observer only does anything when the value is non-null. It then calls updateSwitches with the single changed bean and isWantUpload set to true, and sets isApplyingUpdate around the call. The view model already posts null in one failure path, but the activity ignores it. Its catch block swallows exceptions with no post at all, so observers never learn about a thrown request. That block will also post null, and the comment at the top of the view model should say that only load failures are swallowed. In the activity I want null to mean "put everything back". Each switch's tag already holds the NotificationBean last applied to it, so I can rebuild the list from the tags instead of keeping a separate copy of the earlier state. To do that I pull the switch list out of bindSwitches into a shared switches() helper.

The revert goes through updateSwitches with isWantUpload false, so it is not reported as a click. The isApplyingUpdate guard has to cover both branches, otherwise setting the checked state back would fire the change listener and send a new upload. A switch whose type never arrived has no bean in its tag, and mapNotNull skips it. A test should check three things after a failed update: the switch returns to its tag value, the toast appears, and no further update request or statistics event follows.